The search adapters look up their row views through a view-holder accessor named getView2, which is an unclear name. Every view holder should use the single plain getView accessor, so the holders read consistently and no longer depend on the oddly named helper.

Today the bind code in OrgSearchAdapter fetches the avatar, org title and org count views with getView2. The other search adapters fetch their views the same way: MixSearchAdapter, ContactsSearchAdapter and the lazy properties in SearchSelectBaseAdapter. Some call sites use the generic form, getView2<TextView>(...). Others use a cast, getView2(...) as TextView. The name suggests a second, parallel lookup method, which is confusing. The goal is one accessor named getView.

I am renaming the calls rather than adding an alias, because an alias would keep two names alive. The generic and cast styles both have to keep compiling, so getView must accept a type parameter and also return something that casting can narrow. Its nullability has to match too, since callers use ?. as well as non-null casts. That is probably a change in the shared GenericViewHolder base, which still needs a look, along with any remaining getView2 callers elsewhere. Behaviour stays the same, so a build plus a quick check that the search rows still bind correctly is enough.